In ReasoningFragment's tutorial overlay setup, the result of the permanent-menu-key check is stored in a local named `flg` and then tested once. The name says nothing, so a reader has to trace it back to understand the branch. The check should be inlined so the intent is readable, with the tutorial layout behaving exactly as it does today.

When the tutorial is shown, the fragment makes `ll_tutorial` visible and then asks `ViewConfiguration.get(App.activity).hasPermanentMenuKey()`. The answer goes into a boolean called `flg`, used only by the following `if`. In that branch the pointer's bottom margin gets the extra `img_tutorial_nonavi_bottom` dimension on top of `img_tutorial_bottom`, which the comment above it explains. Nothing is broken. The local just hides what the condition means, and the comment has to do all the explaining.

I'll put the call straight into the `if` and drop the variable. The other option would be renaming it, but a name used once adds nothing over the method name itself. The call happens once either way, and the branch body, margins and rules stay as they are, so behavior is the same on devices with and without a menu key. No test is really needed. If one exists, it should only confirm the bottom margin in both cases.